The file manager's messages (no read access, no app to open a file, corrupted image, unsupported file type, and the notices after a copy, move or delete) look up their text through an application-wide context holder that the project is retiring in favour of a single shared one. Until this file follows, it blocks removing the old holder, and global access to the app's context stays split between two places. The wanted result is that these messages come from the same shared holder as the rest of the app and show the same localized text, at the same moments, as today.

Right now `FileOperations` builds its toast messages by calling `AppGlobals.context.getString(...)` with resource ids such as `ph_do_not_have_read_acces`, `ph_no_handler_for_this_ty`, `ph_image_is_corrupted` and `ph_can_not_open_this_type` in `openFile`. It does the same with `ph_files_successfully_cop`, `_mov` and `_del` in the "COPY", "MOVE" and "DELETE" branches that run after a background operation. The toasts themselves are shown against `fileMangerView` or `binding.context`. Only the text lookup goes through the global. The project is consolidating app-wide context access behind `AppContext.context`, and these are the uses of the old holder in this file, so they have to move before `AppGlobals` can go.

One could drop the global here entirely and resolve the strings from `fileMangerView` or `binding.context`, since a context is already in hand at every call site. I'm not doing that in this step. Those contexts are probably window or service contexts. Switching the lookup source could change which resources or configuration apply, and it's a behavioural question I'd rather not mix into a rename. Swapping `AppGlobals.context` for `AppContext.context` keeps the lookup identical, with the same resource ids, the same durations (`LENGTH_SHORT` for the read-access and success toasts, `LENGTH_LONG` for the others) and the same control flow.

The risk is initialization. If `AppContext.context` is not set by the time a file is opened or an operation completes, these lines throw where before they worked. That holds only if `AppGlobals.context` was set up earlier than the new holder, so I need to check where `AppContext.context` gets assigned and that it happens at application start, before any window can run `openFile`. The early return for unreadable files must still happen after the toast. The completion branches must still hide `progressView` and repopulate from `states.pathStack.peek()`. Neither of those depends on which holder supplies the text.

Elsewhere, every remaining reference to `AppGlobals` across the project must be moved to `AppContext` the same way, or the build breaks once the old holder is removed. A project-wide search is the way to be sure. The related cleanup in `MultiWindow`, which moves to `NotificationCompat.Builder` and a plain `NotificationChannel`, is separate from this file and needs nothing from it.

A test should pin down that an unreadable file produces the read-access toast and opens nothing. An unsupported type should produce the "can not open this type" message. A missing handler should produce the no-handler message. Each of "COPY", "MOVE" and "DELETE" should hide the progress view, show its matching success string and reload the directory at the top of `pathStack`. With the app's context provided through `AppContext.context`, the resolved texts should equal the resource strings.